When `SerializedBytesConverter.toBody` cannot serialize the request object, it only prints a stack trace and carries on. The request then goes out with a truncated or empty body. A serialization failure should instead fail the call right away, so callers learn that their object cannot be sent.

Right now `toBody` wraps an `ObjectOutputStream` around a `ByteArrayOutputStream` and calls `writeObject`. If an `IOException` comes out, it calls `printStackTrace` and carries on to the finally block, which closes the stream. The bytes in the buffer are then returned in a TypedByteArray with no mime type. So a non-serializable object, which `writeObject` reports as a `NotSerializableException` (an `IOException`), quietly turns into a bogus request body. That error is the caller's fault, not transient I/O, because the buffer is in memory. `toBody` can't declare a checked exception, so I'll rethrow it as an `IllegalArgumentException` with the cause attached and a message saying the request object cannot be serialized.

The finally block's close handling stays as it is. The comment needs to say that failures are now rethrown, not logged. A test should pass a non-serializable object and check that `IllegalArgumentException` is thrown with an `IOException` as its cause. It should also check that a serializable object still round-trips through `fromBody`.